The Wi-Fi input step of the add-device flow still calls the old shared helpers: the smart-home confirm-dialog factory, and the old names of the WifiUtil methods that start and stop a scan. Those helpers are being consolidated and renamed across the project, and other screens are already moving to the new names. This screen needs to move with them so it keeps building. Its behaviour must not change: the location-services prompt, the system location settings it opens, and the scan that starts in onStart and stops in onPause should all work as they do today.

FragmentInputWifi builds mDialog once per initViews with ConfirmDialogFactory.createConfirmDialog. It passes the activity, or the AppHost application context when there is no activity, plus the "no location server" title and message strings, cancel and OK labels, two zeros, a null listener, and a click listener. That click listener fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. In onStart it calls WifiUtil.getInstance().startScan with a ScanResultListener whose onResult is empty. In onPause it unregisters the location receiver, then calls stopScan before super.onPause.

The shared helpers are being reorganised project-wide. WifiUtil's SSID and scan-results getters are getting new names, and DeviceCache is gaining the success and failure page launchers. This fragment has to follow. The dialog factory becomes DialogUtils.createDialog, imported from com.evrerel.universalapp.base.view; that package root is unclear next to the app.* packages, and I still need to confirm it resolves. The scan calls become requestScan and stopListening. I could keep a small local wrapper under the old names, but that would leave two ways to do the same thing while every other caller migrates. So I'll switch the call sites directly and pass exactly the same arguments: the same context fallback, strings, zeros and null, and the same listener body.

I'll keep the order in onPause as it is: unregister the location receiver, stop the scan, then call super. I should still check that createDialog takes the same parameters in the same order, especially what the two zeros and the null mean. I also need to check that stopListening really stops what requestScan starts. A test should check that onStart starts a scan and onPause stops it, and that confirming the dialog opens the location settings intent, including when there is no activity.